Two problems on the moment video recording screen. Granting the camera and microphone permissions closes the screen instead of showing the preview. And when a recording is refused for lack of storage, the controls stay hidden and the shutter keeps animating, so the user is stuck. Both should leave the recorder usable.

In the permission request passed to `PermissionRequester.INSTANCE.requestPermissionsWithFallback`, the `onAccept` callback calls `finish()`. So the moment the user grants a permission, the activity closes, which is the opposite of what they want. The preview is probably started from `onResume` once both permissions are held, so `onAccept` only needs to do nothing. I'll leave a comment there saying why it is empty. I still need to check that `onResume` really starts the preview after the permission dialog returns, and that the rejection path still behaves sensibly.

In the record-start path, a failed `FileUtils.hasAvailableSpace(MIN_STORAGE_SIZE_NEED)` check shows a toast and returns. By that point the UI has probably already hidden `mCameraSwith`, `mBack` and `mStickers` and started the shutter ring. Before returning I'll make `mCameraSwith` and `mBack` visible again and stop `mShutter`'s ring animation. `mStickers` should only come back when `BeautyManager.getBeautyReady()` is true, matching whatever normally governs it. Calling the full stop-recording routine instead is risky because no recorder was ever started. A test should check that a low-storage start leaves the controls visible and the shutter idle, and that granting permissions keeps the activity open.